The persona-update request refers to a Gson type named m_2, imported from com.google.gson, for its personaSettings. The name is unclear and is not Gson's real JSON object type. Settings should be typed as Gson's JsonObject so the request, its factory overloads and its serialized body read and behave correctly against the library.

Today PreferredLanguagesRequest takes and exposes personaSettings as m_2. That type appears in the three-argument create, in the two-argument overload that takes id and settings, and in the abstract accessor. The generated AutoValue_PreferredLanguagesRequest uses the same type for its field, constructor and getter. The name m_2 is unclear, and the same name turns up elsewhere in the api gateway code, for example in GenericAPIGWResponse.response(). So I should do the rename consistently across those places rather than only in this class, or the types will not line up.

I am going with JsonObject and not some wrapper, because the request is handed straight to LoginService.updatePersona as a @Body, and Gson serializes a JsonObject natively. The null handling stays the same. Only id is checked and throws NullPointerException, while either preferredLanguage or personaSettings may be null through the shorter overloads. A test should build each overload and check that the other field comes back null. It should also check that a JsonObject passed as settings is returned unchanged by personaSettings().